Several view models, SignUpViewModel among them, get the KClass key for each state stream they pass to BaseViewModel.bindState through n.u.c.v_2.a. It is unclear what that helper does or why it is used. The keys should come from the standard Kotlin class-reference lookup, and every view model should do it the same way. Each state type must stay bound under the same class key, so readers can still find the right stream. Stream contents and error handling stay as they are.

In SignUpViewModel the colour stream, observed and mapped through InputStateColorMapper, is bound under PhoneInputState.ColorState. The combined enabled/number stream, mapped by ButtonStateMapper, is bound under PhoneInputState.ContinueState. Both calls go through n.u.c.v_2.a(SomeClass.class) to make the key that BaseViewModel.bindState expects, with ErrorLogger.INSTANCE as the error handler. v_2.a is an unclear name, and the same pattern repeats in BellaLiaViewModel, StreetTextPresenter, PurchaseCheckoutViewModel, AddressAutocompleteViewModel, PromotionViewModel, WebViewViewModel and probably more. I want a single well-known entry point instead: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The smallest fix is to swap only the key expression and add the Reflection import. In this file the call was fully qualified, so there is no old import to drop. StreetTextPresenter did import v_2, so there the import gets replaced. I am not wrapping the lookup in a new helper on BaseViewModel. That would add indirection that every caller has to learn. The one thing to check is that getOrCreateKotlinClass returns a KClass equal to whatever v_2.a produced. If the two are not equal, the states would be stored under keys that subscribers never ask for. KClass equality is probably based on the Java class, but it needs a look. A test should bind a ColorState and a ContinueState, then confirm that a subscriber looking them up by ColorState::class and ContinueState::class still receives them. Stream logic stays untouched.